When a menu definition has several branches (menu, ms or m elements), only the entries of the deepest branch that was filled end up in the menu. Entries listed before the first branch are dropped, and so are any later sibling branches. All entries from every branch should be kept together, so lookups like getMenuElement find any of them.

Today fillMenu recreates m_menuElements and m_allNodes on every call, and that includes the recursive ones. On hitting a menu, ms or m child it recurses and then breaks out of the loop. The recursion wipes whatever the current level already added, and the break skips every sibling that follows. So a definition like an o entry followed by two m branches keeps only the first branch's entries. The fix is to reset the collections once, only when a_rootNode is m_rootNode, and to continue the loop after recursing instead of breaking. Handing the collections down as parameters would also work, but it would change the signature for little gain.

One edge case: the recursive call still passes this as the parent, so nested entries get the menu itself as their parent, just as they did before. A test should build a menu with a leading entry and two m branches, call fillMenu on the root, and check that there are three elements and that both "A" and "C" can be found and have the right labels.